When an API error response has a body that can't be parsed (malformed JSON or a parse failure), the error is only logged and callers get an empty list of error responses. Callers should instead get a usable error that keeps the HTTP status code.

Right now the error-list builder wraps body parsing in try/catch. On JSONException or ParseFailureException it only calls Logger.error, so `result` stays whatever it was. Probably it is empty, and the returned errorResponseList carries no errorResponses. Downstream code that looks for a first error, or shows a message, gets nothing, even though the request clearly failed.

I could call fallbackError directly in both catches. But I want the HTTP status kept, so I'll write a small helper. It builds the fallback list and then sets each entry's code from the response: ClientErrorResponse for ClientException, ServerErrorResponse for ServerException. If the response isn't that type, or the exception is something else, the code is -1. Both catch blocks add the helper's output to `result`.

Tests should feed a 4xx and a 5xx with invalid JSON and check that one fallback error comes back with the matching code. They should also cover the -1 case.